On the live cards, the "Werkelijk" line formats the actual coordinates with the device's locale. On Dutch devices, and on many others, that turns the decimal point into a comma. Because the latitude and longitude are also joined by a comma, the result is ambiguous and hard to read or copy. The coordinates should always use a dot as the decimal separator, whatever the phone's language.

LiveCardContent shows the "Werkelijk" line whenever actual_latitude is not null. It builds that line with "%.5f".format(...) and passes only the value. Kotlin's String.format without a locale uses the default locale, so on a device set to Dutch each number comes out with a decimal comma. The line then reads as four comma-separated numbers instead of a latitude and a longitude. The app's texts are Dutch, so its users are the most likely to hit this. Five decimals are wanted, and the values are coordinates meant to be read and compared, not localized prose.

The smallest fix is to pass Locale.ROOT as the first argument to both format calls, which means importing java.util.Locale. Locale.ROOT is better than a named locale such as Locale.US because it expresses "no locale" directly. I also don't want to switch to plain toString(), which would lose the fixed five-digit precision. The null check and the optDouble reads stay as they are. Other numbers in the card are integers, such as the rounded ETA minutes, so they are unaffected. It is probably worth searching for other coordinate formatting elsewhere in the app. A test should run under a Dutch default locale and assert that the line contains dot-separated values with five decimals.